The chat room model does not fit the storage layer as a plain Realm class. It relies on a separate marker interface, declares no primary key, so saving the same room again cannot update the existing record by its server id. It also holds a server-info field that Realm should not try to store. Room parsing builds its own Gson setup instead of using the kit's shared one. Rooms should be stored and updated by their "_id", and should parse and post-process their last message the same way message parsing does elsewhere.

Today `ChatRoom` implements `dh.ChatRealmModel` alongside `ChatRoomRealmInterface`. Its `roomId`, mapped from "_id", carries no primary-key marker, and `serverInfo` (a `RoomServerInfo`) is an ordinary field. `fromJson` builds a fresh Gson on every call, registering `JsonObjectAdapter` and `JsonArrayAdapter` for org.json types. It then forces local status to 0, and if a last message exists it calls `initFromJson`, `normalizeFromJson` and `finishFromJson` on it in that order. `UserProfile`, `Attachment` and `MessagePacket` are moving to implement `io.realm.RealmModel` directly, with `@PrimaryKey` on their id fields. The room should match, so I mark `roomId` as the primary key and put `@Ignore` on `serverInfo`, since it is probably not a type Realm can store.

For parsing, the other models now serialise through `IMKit.gson`, so rooms should too, rather than keeping a separate per-call Gson. One risk: the room JSON can contain JSONObject or JSONArray fields, and the last message has JSONObject `extra`, `contents` and `template`. I still need to check that the shared instance registers equivalent adapters, or room parsing could fail. A failure would fall into the catch and log "fromJSON". `MessagePacket` is probably renaming its post-parse hooks to `parseExtra`, `parseContents` and `parseTemplate`. I keep the same order and the same guard on a null last message. Any other callers of the old names need updating too.

Marking `serverInfo` as ignored means a room read back from Realm will not carry it, so code that reads it from stored rooms needs a look. A test should parse a room JSON with a last message whose extra, contents and template are set, and check that local status is 0 and those objects are populated. It should also save the same room twice and confirm only one stored record remains.